When a storage setting id is built from a vendor or model read from stored or deserialized data, the value "any" is not recognized as the default. The id then includes a raw "any" segment, and the display name shows "any" untranslated instead of the localized default text. Any string equal to "any" should be treated as the default, however it was created.

Right now the id-building code checks myVendor != "any" and myModel != "any", and getDisplayVendor and getDisplayModel check myVendor == VENDOR_DEFAULT and myModel == MODEL_DEFAULT. All four are reference comparisons. They only work when the field holds the same interned literal as the constant. A value that comes from Java deserialization, a file, or string concatenation is a different object with the same content. Such a value fails these checks. The id then gains an "any" segment plus a separator, and the display falls through to the vendor/model translation path instead of the RES_VENDOR_DEFAULT / RES_MODEL_DEFAULT localization. The comment even says the reference comparison is deliberate, which is the wrong assumption.

I switch all four to content comparison, calling VENDOR_DEFAULT.equals(myVendor) and MODEL_DEFAULT.equals(myModel). With the constant as receiver, a null field simply counts as non-default instead of throwing. Using the constants in the id code as well keeps both places tied to one definition instead of a repeated literal. The misleading comment needs rewording. A test should build an id from a vendor and model made with new String("any"), or round-trip one through serialization. It should check that no "any" segment appears in the id and that the display names use the localized default text.